The analytics callback classes refer to opaque types: p_2.a_2 for the listener-set event, a_2 for the collector, b_2 for the listener and b_2.a_2 for the event time. That makes the dispatch code hard to follow. The references should use the descriptive type names so readers can tell what each cast and handler means.

Right now t_2 implements p_2.a_2 and OnPaidEventListener. Its invoke always calls a_2.x, casting d to b_2.a_2, e to Exception and the argument to b_2, whatever the mode is. Only onPaidEvent branches on mode. Those letters tell a reader nothing. The same types are now referred to as ListenerSet.Event, AnalyticsCollector, AnalyticsListener and AnalyticsListener.EventTime, so I switch this class's import and its invoke casts over to those names.

This is a pure rename. The static method x, the argument order, the Exception cast and onPaidEvent all stay as they are. If I left t_2 on the old names it would stop compiling once the other references move, so it has to change together with o0_2, q, o_2, k0, n0_2 and the others. I should still check that nothing else refers to p_2 or b_2. A compile of the whole package is the real check. A test would only need to confirm that invoke still forwards d, e and the listener to AnalyticsCollector.x.